The health-record entity classes mark their JSON field names with an annotation imported from an unclear package, `i.p.c.y.c`, instead of Gson's own annotation. That makes the JSON mapping hard to read and ties the code to an odd import. Entities such as FamilyHisEntity should declare their JSON names through Gson directly, with every key unchanged.

Today FamilyHisEntity imports `c` from `i.p.c.y` and uses it as `@c(value = "...")` to bind brother, children, father, id, id_card and mother to their fields. The sibling entities follow the same pattern: FamilyHisItemEntity, PastHisEntity, PastHisItemEntity, EnvironmentEntity, FollowUpItemEntity, PhysicalItemEntity and PhysicalServiceHospEntity. Nothing in the name `c` tells a reader that these are JSON field mappings, and the import path is unclear.

I'll use Gson's `SerializedName` and keep each key string exactly as it is. That includes odd keys like `vist_name` and the `value =` form where it already appears, so the wire format stays the same. The change is only an annotation swap. Field defaults, Parcelable code and getters stay untouched.

Other entities probably still import `i.p.c.y.c`, so I need to search the project for that import and replace every use. Whether the build still needs that package after the swap needs a look. A test should round-trip sample JSON through Gson for these entities and check that every field, including nested arrays like `brother`, maps to the same key as before.